The string helper that every screen uses to check whether a value is present has a name that says the opposite of what it returns. Checks like "show the logo if the URL is empty" read backwards, which misleads readers and invites bugs. Call sites should read the way they behave.

In this adapter, `StringUtil.stringIsEmpty` gates showing the revenue text and loading the logo with Picasso, so it must return true when the value is present. The other fragments confirm this. `!stringIsEmpty(subject)` raises the "subject is empty" toast, and a true result shows the call, chat or message icons. The behaviour is right, but the name is inverted.

I could make the method match its name and flip every caller's condition. That touches each branch's logic and risks missing a negation. Renaming it to `hasText` with the same semantics keeps every branch as it is and only changes how it reads. So in this file I update the revenue and logo checks, and I do the same for all other callers and the `StringUtil` declaration. I still need to look at how the existing method handles null and whitespace-only strings, and keep that unchanged. A test should pin down that `hasText` returns false for null and "" and true for ordinary text.